The shared callback class MultiFunctionAdapter, which picks its behaviour by caseIndex, probably fails to compile. Its branches seem to use Compose types, such as list, grid and staggered-grid states, sheet values, text-field buffers and values, IME actions and draw scopes, that the file never imports. The project should build again without any change in how the branches behave.

The file imports Brush, Color, DrawScope and IptvStream, but its body probably also uses LazyListState, LazyGridState, LazyStaggeredGridState, LazyGridItemSpanScope, TextFieldBuffer, SheetValue, ContentDrawScope, Placeable, SemanticsPropertyReceiver, ImeAction and TextFieldValue. None of these resolve, so compilation stops here. The sibling dispatcher files need the same kind of import cleanup. I still need to confirm that every one of these names really appears in the branches. An unused import only adds a warning, but if a type is missing the build fails.

Writing fully qualified names at each use inside the caseIndex branches would also fix it. That would clutter the bodies, though, and none of the other dispatchers do it, so I am adding plain imports at the top. ContentDrawScope and DrawScope live side by side in the drawscope package and do not clash. Nothing in the logic changes. A clean compile of this module is the main check. Any existing tests of the caseIndex branches should still pass unchanged.